The SchedulerFactory constructor that wires up the "flutter/deferredcomponent" channel, and the priority-configuration check, still refer to opaque names (bx, hg0, nz1.V, R, Diagnostics). This makes the deferred-component wiring hard to read and maintain. It should use the project's readable channel, codec and logging names, and its behaviour should not change.

The constructor that takes a messenger builds an hg0 over the messenger with the "flutter/deferredcomponent" channel name, nz1.V and a trailing 13. It then calls R on it with a DeferredComponentHandler of kind 7. What those names mean is unclear from the call alone. The plan is to take a MessageChannel and build a ChannelBinding with StandardCodec.INSTANCE, then register the handler through setMethodCallHandler. The handler's kind 7 already dispatches install, getInstallState and uninstall to the deferred component manager, so it stays as it is.

One thing still needs a look: does the extra 13 argument carry meaning, or is the three-argument ChannelBinding constructor equivalent? I also need to confirm that StandardCodec.INSTANCE is really the codec nz1.V stood for. In the priority check, the "Not all priorities have been configured" log moves from Diagnostics to Logger, and the null return stays. Callers that construct SchedulerFactory with a messenger probably need their types updated too. A test should drive the channel end to end. It should install two components, uninstall one, check the install states, and expect errors when loadingUnitId or componentName is missing.